Suspend-lambda bodies across the codebase call Results.throwOnFailure(...) to rethrow a failed resumption result, including SessionOpenLambda and similar coroutine classes. These call sites should all go through ResultKt.throwOnFailure instead, so that every state machine rethrows failures through the same entry point. Failure checking should behave as it does today, both on first invocation and when resuming after suspension. The change should be applied consistently so no class is left on the old helper.

In SessionOpenLambda, each branch follows the same pattern. It reads this.invoked. If it is already set, it rethrows a failed result through Results.throwOnFailure. Otherwise it calls Results.throwOnFailure, sets invoked, and makes the suspending call, for example session.close(this), returning suspended when that call suspends. The inner `if (wasInvoked)` inside `if (wasInvoked)` makes the illegal-state branch unreachable. That is odd, but I leave it alone because it is outside this task. The only thing I want here is for the result check to go through ResultKt.throwOnFailure.

I only swap the receiver of the call. I do not restructure the state machines, inline the check, or fold in the dead branch. The argument stays the same and so does the call position: before invoked is set on first entry, and first thing on resumption. The guarantee I'm preserving is that a failure result is thrown before any side effect. On first entry that means before invoked flips and before session.close or the animation call runs. The comment about setting invoked before the suspending call still holds.

The same substitution is needed in NetworkRetryJob, FlowRelay, AnimationPulseJob, DelayedInputLambda and SessionLaunchLambda, plus probably other classes. I still need to search the project for any remaining Results.throwOnFailure callers, and check whether the Results helper should then be deleted or kept. I also need to confirm that ResultKt is imported or resolvable wherever it is used. A test should resume one of these lambdas with a failure result, both on first invoke and after a suspension. It should assert that the exception propagates and that session.close is not reached on the first-invoke failure path.